The power manager switch listener opens the performance-tip preferences with a bare 0 as the mode argument. A reader has to know what that number means. The call should state its mode plainly, matching the named-constant cleanup going on elsewhere in the code, and behaviour must stay the same.

When the switch is turned on, PowerManagerSwitchListener reads "no_tip" from the "perfoemance_no_tip_file" preferences. It does this through context.getSharedPreferences with a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the intent readable. The same swap is happening across the codebase. ChargeTurboManager gets MODE_PRIVATE, BrainClient gets BIND_AUTO_CREATE, the AIDL stubs get INTERFACE_TRANSACTION, and the layout code gets Gravity and LayoutParams constants. Doing this file the same way keeps things consistent.

The file doesn't import Context yet. It only has a context local taken from fragment.context!!, so I add the android.content.Context import. I leave the misspelled file name "perfoemance_no_tip_file" alone. Renaming it would orphan stored preferences, and the comment says the dialog's checkbox listener opens the same file. That other call probably deserves a look for a literal mode too. No new test is needed beyond confirming the tip still shows or is skipped based on "no_tip".